The list binding class for the RecyclerView screen is written against names that the data binding library does not use. It takes a component type and calls base-class helpers whose names are unclear, and it overrides methods under short cryptic names. Because of this it probably neither compiles against the library nor hooks into the rebind cycle. One required variable-setting member is also missing. I want this binding to use the library's real component type and lifecycle methods, with its behaviour unchanged, so it builds and works like the other bindings being brought in line.

Right now ListBinding takes an e_2 as its binding component and builds its view array with ViewDataBinding.v. Its constructor calls B(root) and then markDirty(), and markDirty sets dirtyFlags to 1 and calls A(). It overrides l(), which clears the flags, s(), which reports dirtyFlags != 0, and w(), which always returns false. It is unclear what these single-letter names are meant to mean. What is clear is that the library's abstract members are executeBindings, hasPendingBindings and onFieldChange, and its helpers are mapBindings, setRootTag and requestRebind. Overrides under other names do not satisfy those members. The class also has no setVariable, which ViewDataBinding requires.

The fix is a straight rename onto the library API. e_2 becomes DataBindingComponent, v becomes mapBindings, and B becomes setRootTag. markDirty becomes invalidateAll, A becomes requestRebind, l becomes executeBindings, s becomes hasPendingBindings, and w becomes onFieldChange. I also add setVariable, returning false. This binding declares no variables, so there is nothing to accept. I could keep markDirty as a wrapper, but the base class already expects invalidateAll to be public, so a second name would only confuse things. The sibling bindings (QuizBinding, QuizQuestionBinding, AppItemBinding) are moving the same way, and their comments now say invalidateAll and executeBindings. I update the comment on dirtyFlags here to match.

The behaviour must not change. dirtyFlags still starts at -1, and the constructor still ends with one bit set. executeBindings still clears the flags under the lock, and onFieldChange still returns false. I need to check that RecyclerViewBinding passes the component type through under the new name. Any callers of markDirty elsewhere also need a look. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setVariable returns false for any id.